On the board, tapping a post's heart twice quickly, before the list has redrawn, can reach the row's click handler while it has no adapter position. The handler then looks up a post that isn't there. A quick second tap should be ignored, and only the first like should count.

In BoardAdapter's view holder, onClick calls posts.get(this.getAdapterPosition()) without checking the position. Right after a like, the adapter is probably notified and the row gets rebound. In that window getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so the lookup is made with an index that isn't a real row. The cleanest fix is to return early when the position is NO_POSITION, before touching posts or the binding. That lets the second tap go and leaves the first tap's like in place. I'd rather not debounce with timers or disable the heart view, because the position check ties the guard to the real cause. EventAdapter's onClick has the same pattern, passing getAdapterPosition() straight to the listener, so it needs the same guard.

The test should call performClick() twice on row 1's post_like_image_view with no wait in between. It should then wait until that row's likes count reads "2" and assert that the store has exactly two topic_likes rows for topic "11". That pins down that there is no crash and that the second tap doesn't add or undo a like.